The grid renderer carries small bits of noise that static analysis flags and that make it harder to read. There are explicit float casts on int column and row counts in the grid width and height calculations, and `serialize()` assigns its result to a local only to return it on the next line. These should be tidied up with no change in behaviour or in the serialized output.

In the two places where the renderer works out the grid size, `cellWidth` and `cellHeight` are floats and `cols`/`rows` are ints taken from the `GridDescription`. The `(float)` casts are redundant, because Java already widens the int operand to float when it is multiplied by a float. Dropping them leaves `gridWidth` and `gridHeight` with exactly the same values. I am not changing the math, for example by moving to double or reordering operations, because the goal is to leave rendering exactly as it is. The same reasoning holds in the second method, where the cell size is `30 * scale`, which is already a float.

In `serialize()`, the local `state` is built and then returned straight away. Returning the concatenation directly removes an inline-able variable. I keep the comment explaining the field order, and I keep the order itself and the `getCheckMarker` calls for grid, view and userAnswers, because anything that parses this string depends on them. No callers need to change. An existing or new test should confirm that `serialize()` still produces the same comma-separated string for a known renderer state, and that the computed grid dimensions are unchanged for given row and column counts and scale.